The course category screen's toolbar has a grade filter (全部, 小学, 初中, 高中), but the screen test never exercises it. I want the test to open that filter and pick a grade. It should then check that the list narrows to the matching entries and the toolbar label updates. A screenshot should capture the filtered state so regressions in this filtering show up.

Today CourseCategoryActivityTest walks the math category screen through review and straight-study flows. It never touches the toolbar's right-hand grade filter. Tapping fl_toobar_right probably opens a popup whose content view holds a RecyclerView with id content listing 全部, 小学, 初中, 高中. To reach that popup under Robolectric I take the latest popup window from the shadow of RuntimeEnvironment.getApplication(), which needs a new RuntimeEnvironment import. I idle the main looper before touching view holders so the popup's list is laid out. Then I click the holder at position 2, which is 初中, and idle again so the selection propagates.

After filtering I assert that the grades adapter holds exactly 1 item and that tv_toolbar_right reads 初中. I also take a course_category_grade screenshot. Because the list is now narrowed, the following straight-study step can no longer click index 1. It has to use index 0, which is the only remaining row. I still expect it to resolve to StraightSortListActivity, and that needs a check against the fixture data. The assertions pin down the item count after filtering and the label text, which are the visible results of the filter.